In the storage-entry list, editing the department or warehouse field on one row sometimes changes another row's data, or updates several rows at once. This gets worse the more you scroll. Recycled row views keep every text listener they were ever given, so an old listener still writes into whatever item the view used to show. The fix should make sure that typing into a row's department or warehouse field updates only that row's item, however many times the view has been recycled. Data is saved from this list, so rows must not corrupt each other.

Right now `addTextWatcher(holder, pos)` calls `addTextChangedListener` straight on `holder.spDepartemen` and `holder.spGudang`, and nothing ever removes those listeners. RecyclerView reuses `ViewHolder` instances, so each rebind that reaches `addTextWatcher` adds one more anonymous `TextWatcher`. Each one captures the position it was created for. After scrolling, one EditText carries watchers for several old positions, and typing fires all of them. That is how edits leak into other items. Bind order matters too: `onBindViewHolder` calls `setText` on the fields, and a stale watcher still attached at that point would also fire and write the newly bound value into an old item.

I'll give the holder a small list of the watchers it owns. Registration goes through a `watch(field, watcher)` method that adds the listener to the field and records it. A `clearWatchers()` method removes every recorded watcher and empties the list. `onBindViewHolder` calls it first, before any `setText`. That way the text we set during binding can't trigger old listeners, and the new watchers get attached fresh afterward. Another option would be to store each watcher in a view tag, but a single list on the holder is simpler and scales if more fields get watchers. Calling `removeTextChangedListener` for a watcher that isn't attached does nothing, so I remove each watcher from all five EditTexts. That spares me from tracking which field each watcher belongs to.

I still need to check whether anything else in the class calls `addTextChangedListener` directly; any such call should go through `watch` too. A test should bind one holder to position A, then rebind it to B, type into the department and the warehouse fields, and assert that only B's model changes. It should also assert that rebinding itself leaves A unchanged.